Picking a shape such as "Capsule" on the studio's Shape step does not save it. After the tap, the stored island shape in settings is unchanged. For Pro users, the shape they pick there should be written to settings, so the island actually takes on that shape. A regression test should keep it that way.

Handler2 maps a settings kind to a copy of IslandSettings with one field replaced. Today its only settings cases are kind 25 (ring shape, a RingShape), 26 (theme mode) and 27 (language). Its doc comment says no other kind is a settings function. The studio's Shape step probably dispatches its pick through kind 6. Handler2 has no case for that kind, so the island shape pick never reaches settings. The fix is a case 6 that calls IslandSettings.copyWith with the target cast to ShapeStyle in the island-shape position. It follows the existing cases, with every other slot left at its default so those fields are kept. I also update the doc comment to list kind 6. I take this route rather than writing to settings elsewhere so every settings row goes through the same function.

In NavigationTest, I add a test that sets Pro via PaywallGate.setProStatus, because the shape step is Pro-gated. The test opens the studio tab, taps "Capsule", and asserts that SettingsRepository's settings.form equals ShapeStyle.CAPSULE. It resets Pro status in a finally block so later tests don't inherit it.